The historic-measurements list adapter and its row holders extend unclear classes (e1.d0_2, e1.b1_2) and override single-letter methods like d, c and a. Reading, maintaining or wiring this code against the real RecyclerView API is guesswork, and callers refresh the list through an opaque adapter.a.b() chain. The list code should use the standard RecyclerView adapter and view-holder types and method names. Behavior for both the currents mode and the marks mode must stay the same.

Today MeasurementAdapter extends e1.d0_2. It overrides d(ViewGroup) to inflate a row per mode, c(b1_2, int) to bind, and a() to return data.size(). Binding reads the row view through vholder.a. CurrentViewHolder and MarkViewHolder extend e1.b1_2. Callers such as MarkActionHandler, MeasurementActionListener and MarkDeleteDialogListener hold the adapter typed as e1.d0_2 and call adapter.a.b() after changing data. These names line up with RecyclerView's onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyDataSetChanged, but nothing in the code says so.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a mode-specific holder type. The adapter serves two holder classes depending on mode, and it already casts inside the switch. The overrides become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount, and binding reads itemView. Both holder classes extend RecyclerView.ViewHolder. Callers type the field as MeasurementAdapter and call notifyDataSetChanged(). I keep the full-list refresh rather than using finer-grained notify calls, so the redraw behavior does not change. MarkDeleteDialogListener still reassigns adapter.data before notifying, so the count is taken from the new list.

The fragment's adapter field and any other place still referencing e1 types probably need the same update, and I'll grep for them. The layout manager setup and any remaining marks-binding code that reads holder.a also need a look.

A test should bind both modes and check the row count, the inflated layout per mode, and that rows update after a delete or hide followed by a notify.